Our settings and screen code still types the coroutine scope and the composable-lambda holder with opaque names, `o80` and `t10`. These are really `CoroutineScope` and `ComposableLambda2`. Readers cannot tell what a parameter is, and call sites that already pass a `CoroutineScope` read inconsistently. Please give those parameters, fields and casts their meaningful types across the codebase, including the plugin settings content class, with no change in behaviour.

PluginSettingsContent has a constructor that takes a scope typed `o80` and a secondary content value typed `t10`. Its dispatch branch casts `scopeOrRequester` and `secondary` back to those same types before use. Nearby code shows these types are really `CoroutineScope` and `ComposableLambda2`. The scope comes from `pt4.e0(composer)` in SettingsPanelsKt. `PluginList` already accepts a `CoroutineScope` parameter. So I'm renaming the type everywhere it appears. I'm not adding adapters or leaving one side on the old name, because a half-migration would force casts at every boundary. The generic Object fields stay as they are, and only the typed constructor signature and the casts change.

This has to move together with its callers. `StatusCard` and `PluginList` need their `content` parameter and the local `scrollState` cast retyped, or construction won't compile. The same applies to ContentCard, KeyNavigationHandler and DiscoverScreenContent, which store the scope as a field and need the `kotlinx.coroutines.CoroutineScope` import. Any file still referencing `o80` or `t10` for these roles needs a look. The main edge case is a cast that now fails at runtime if some path stores an unrelated object under these slots. A test should build the plugin settings screen and check that tab selection still launches its coroutine in the supplied scope.